The music play status enum currently refers to its nullability annotation, its static-access annotation, its debug-info annotation, the companion constructor marker, the enum-entries type and the map-sizing helpers through short names such as `l_2`, `o_2`, `r1_2`, `w_2`, `rd0.a_2`, `h1_2` and `kotlin.ranges.a_2`. These names are unclear to readers, IDEs and null-checking tools. Make the enum use the standard Kotlin and JetBrains runtime names instead. Parsing, the IDLE fallback and the entries list must behave exactly as before. The public `getEntries` signature should expose the standard enum-entries type.

`MusicPlayStatus` has four constants: IDLE, PAUSED, LOADING, plus the constant with raw value 1 that sits between them. Each constant carries an int `value`. A static block builds a `LinkedHashMap` keyed by that value. Its capacity is a mapping-capacity helper applied to the number of constants, raised to at least 16. `parse`, on the enum and on its `Companion`, looks up the map and returns IDLE when the key is missing. The logic is fine. The problem is that every supporting reference uses an unclear short name, so nobody can tell at a glance that `@l_2` means not-null or that `@o_2` makes `parse` callable statically. Tools that look for the standard annotations also miss them.

I will swap each unclear reference for the real one and leave the logic alone. `l_2` becomes `org.jetbrains.annotations.NotNull` and `o_2` becomes `kotlin.jvm.JvmStatic`. `r1_2` becomes `kotlin.jvm.internal.SourceDebugExtension`, and its SMAP string argument stays as it is. `w_2` becomes `DefaultConstructorMarker` in the companion's synthetic constructor. `rd0.a_2` and `c_2.c(values())` become `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. The capacity expression becomes `RangesKt.coerceAtLeast(MapsKt.mapCapacity(statuses.length), 16)`.

I could hand-roll the capacity math with plain Java, or build the map some other way. I won't, because the goal is readability without any change in behaviour. Keeping the same helper calls under their real names means the map is sized and filled exactly as before. The static-block comment about `values()` being complete already fits the existing structure. I will keep `kotlin.ranges.RangesKt` fully qualified here, the way the current code qualifies `kotlin.ranges.a_2`. The sibling enums `NoResponseReason` and `MoveSeatPolicy` need the same renaming, and so does `MusicListener`, where the parameter check becomes `Intrinsics.checkNotNullParameter`. Other files probably use the same short names and still need a look.

Initialization order deserves a check. In this enum, `Companion` and `$ENTRIES` are field initializers that run before the static block fills `valueMap`. So calling `parse` during class initialization would see a null map. The renaming does not change that order, and I won't reorder anything. The fallback also stays: values of 4 or more, or below 0, still read as IDLE. The class comment says raw values must stay unique because the map keeps only the last constant put under each key. That is still true after the change.

There is one visible API effect. `getEntries` returns `kotlin.enums.EnumEntries<MusicPlayStatus>` instead of the unclear type, so any Java caller that names the old return type must be updated. Kotlin callers using `entries` probably won't notice. The `Companion(DefaultConstructorMarker)` constructor is public, so its parameter type also shows in the signature.

A test should pin down four things. First, `parse(0)` through `parse(3)` each return the matching constant through both `MusicPlayStatus.parse` and `Companion.parse`. Second, `parse(4)` and `parse(-1)` return IDLE. Third, `getEntries()` holds the four constants in declaration order. Fourth, `getValue()` on each constant round-trips through `parse`. If possible, it should also check by reflection that `parse` carries the standard `NotNull` annotation, since that annotation is the point of the change.